The framework's Rx scheduler helpers are being consolidated under a single utility class, and the old `RxUtil` name is going away. The QR code dialog still calls the old class, so it will stop compiling. It needs to use the consolidated helper and keep the same threading behaviour.

The QR code dialog builds the code through `QrCodeUtils2.instance.createQrCode(...)`, composes the result with `RxUtil.applySchedulers()`, and then dismisses the loading indicator in `subscribe`. Elsewhere in the framework the scheduler helpers are being unified into `RxUtils`. The user info screen, for example, moves from `RxSchedulers.ioToMain()` to `RxUtils.ioMain()`. Once `RxUtil` no longer exists, this dialog breaks, so I switch the import and the call to `RxUtils.applySchedulers()`.

I keep the `applySchedulers` method name rather than switching to `ioMain`. That assumes `RxUtils` exposes an `applySchedulers` with the same subscribe-on and observe-on semantics, which I still need to confirm in the framework. The UI work in `subscribe` has to stay on the main thread. Nothing else in the flow changes. A quick check that the dialog still shows the generated QR code and clears the loading state covers it.